Across several fragments and callbacks, the code is full of casts that add nothing: a double cast on a value that is already a double, and casts of fields to the type they already have. They make the code noisy and trigger redundant-cast warnings. Remove them without changing behaviour.

In the PK fight setup, keCoe and critCoe are built by parsing userInfo.pk_property and pk_blast with Double.parseDouble. The result is cast to double, divided by 100d, and the quotient is turned into a string. parseDouble already returns a primitive double, so the cast does nothing.

I drop it and keep the parse, the division and the string concatenation exactly as they are. That way "150" still becomes "1.5". A non-numeric value still throws here, and nothing in this method catches it, as the comment notes. I am not adding handling for that, because this cleanup should not change behaviour.

The same kind of cleanup applies elsewhere. Casts of mFragment and mFragmentActivity to VendorsDetailFragment, VendorsListFragment and MainActivity are redundant where the field's declared type already exposes mFragmentActivity or container. The (Fragment) cast in ShopMapFragment is also redundant, and with it gone that file no longer needs its Fragment import.

A test would pin the output to "1.5" for an input of "150". It would also confirm that the build compiles without the removed casts.